The session insert callable in app.db is written against unclear short-named persistence types (g.u.j_2, calls like c(), p(), f(), m0()). It also reimplements the insertion adapter's statement acquire/release logic inline. It should use the standard Room transaction and insertion API, to match the other DAO classes moving to androidx.room, and still return the new row id.

Right now InsertSessionCallable.call() opens a transaction with database.c(). It then acquires a statement from the insert adapter and binds the session with e(...). It executes with m0() to get the row id, calls d(statement) if anything throws, and resets the adapter's a_4 flag when the statement is the shared one in c. The transaction is marked successful with p() and ended in a finally with f(). That hand-written acquire/release duplicates what the adapter already does, and it depends on the adapter's internal fields. Since SessionDaoImpl now declares insertAdapter as EntityInsertionAdapter<SessionEntity> and database as RoomDatabase, those cryptic names no longer fit.

I'll replace the block with insertAdapter.insertAndReturnId(session), which handles statement release itself. I'll use beginTransaction, setTransactionSuccessful and endTransaction, keeping the same order. Success is still marked only when the insert doesn't throw, and the transaction is always ended. A test should check that the returned id matches the inserted row. It should also check that a throwing insert leaves the transaction unmarked and still ends it.